The user-info screen in UserInfoActivity still imports a logger, an HTTP callback interface and the avatar-update request from old placeholder packages. The rest of the app is moving to its real classes under com.zallarel.tiantian: LoggerUtil, IHttpResponseHandler and ChangeAvatarTask. While this screen refers to the old ones, it is out of step with MyInfoFragment and the other screens and may stop compiling once the old types go away. It should use the project's own logging, response handler and avatar task, and the avatar upload and update must behave exactly as before.

Right now UserInfoActivity logs through Logger and listens with ResponseCallback. After the camera or picker returns, it sets the new avatar with SetAvatarTask, and all three come from placeholder imports. The flow only runs on request code 100 with RESULT_OK, reading the path from "flag_image_path". It first fetches an UploadPolicy, then calls Uploader.upload off the UI thread. Back on the UI thread it sends the avatar task with the returned string. On success it builds the avatar URL from a fixed host prefix plus that string and saves it into TTApplication's user info. None of that logic is wrong. The problem is only which classes it names.

Other screens are moving to the project's own types at the same time: MyInfoFragment, PublishPhotoActivity and MyZoneActivity. Logging goes to com.zallarel.tiantian.utils.LoggerUtil, callbacks to com.zallarel.tiantian.http.base.IHttpResponseHandler, and the avatar request to com.zallarel.tiantian.http.task.ChangeAvatarTask. MyInfoFragment already calls ChangeAvatarTask with the same single string argument and the same setCallBack/onSuccess shape. So I'll do a straight rename here and keep the flow as it is, without pulling the duplicated upload logic into a shared helper. A refactor like that would make it harder to check that nothing in the flow has changed. The imports for UploadPolicy and UploadPolicyRequest stay as they are, since nothing else has moved them yet.

I need to check a few things. LoggerUtil should expose static i and d with the (tag, message) signature. IHttpResponseHandler should declare onStart and onSuccess(int, T), so the anonymous classes still override correctly. It also needs to stay generic, for both IHttpResponseHandler<UploadPolicy> and IHttpResponseHandler<String>. ChangeAvatarTask should take the upload path string in its constructor and accept setCallBack with a String handler. I'll look at the rest of this file for any other Logger or ResponseCallback uses that a full-file compile would catch. I also need to make sure the UpYunException catch still fits once the types are swapped.

Testing should pin down behaviour, not names. After a successful pick with code 100, the upload policy is requested. Then the avatar request goes out with the uploaded path, and on success the stored avatar is the host prefix followed by that path. Results with other codes, or not RESULT_OK, must still be ignored. At the least, the project has to compile with none of the old imports left in this file.